The multipart upload code carries two identical copies of the logic that writes text form fields, one in SocketHttpRequester's POST method and one in HttpMultipartPost. Any fix to the field encoding, such as the charset, null handling or header format, must be made twice and the copies can drift apart. Both uploaders should produce the same field parts from one shared piece of code.

Right now the SocketHttpRequester POST and the upload task in HttpMultipartPost each loop over a Map<String, String> and write, per entry, a boundary line, a Content-Disposition header naming the field, a text/plain UTF-8 Content-Type, a blank line, the value encoded as UTF-8 (an empty string when the value is null), and a trailing CRLF. The two loops are byte-for-byte the same. Only the map name differs: params in one, fields in the other. I want one static, package-visible method on SocketHttpRequester that takes the OutputStream, the boundary and the map. Both call sites will use it. I am not moving the file-part writing as well, because the two callers build that part differently. One takes the parameter name, filename and content type from the file object. The other hardcodes uploadFile and application/octet-stream. Folding those together would need more parameters, and that is a separate decision.

The helper should throw IOException so both callers keep their current error flow. I also need to confirm that HttpMultipartPost is in the same package, since the helper is not public. A test should write into a ByteArrayOutputStream with a fixed boundary and a small ordered map. It should check the exact bytes, a null value coming out as an empty body, and non-ASCII values encoded as UTF-8.